The string-check helper on `a_2` is named `f`. It is called throughout the app: on recording paths in the consume screen, on server responses, on usernames and passwords at startup, on location strings, and more. Its name does not say what it checks, so every condition that uses it has to be looked up before it can be understood. I want the helper to have a name that says it tests whether a string holds a usable value, with every caller updated to match. Behaviour must not change anywhere; only readability should improve.

Right now every guard of the form "only proceed if this string has something in it" goes through `a_2.f(...)`. In the consume screen that covers `consume.recording` and `currentRecordPath`. It decides whether the recorded length is shown, whether the mp3 is uploaded before `submit()`, and whether playback starts through `SoundPlayThread` or falls back to `consume.recordingtime`. Elsewhere it gates JSON parsing of response bodies, the uuid reuse in `TitleBar`, the nickname toast, and similar checks. The method probably checks for null and empty input. Whatever it does exactly, the one-letter name hides it, and a negated call like `!a_2.f(nickname)` reads as noise.

I'm renaming the method itself to `isValid` rather than adding a new wrapper and leaving `f` in place. Two names for one check would invite drift and leave readers unsure which to use. The class `a_2` and its other members, such as `a_2.a` used for time formatting in `SuggestAdapter`, stay as they are. Renaming the class would widen the change beyond the call sites that motivated it. The body of the helper is untouched, so each condition keeps exactly its current truth value, negations included.

Every caller has to move together. That includes the fully qualified uses via `com.loopj.android.http.a_2` in `PersonDetailsActivity` and `FileUploader`, and files beyond the ones I'm editing here. The compiler will flag any caller I miss, which makes the rename low-risk. It is still worth a search for reflective or string-based references, though those are probably absent. A test should pin the helper's results for null, empty, and non-empty input, so the rename can be shown not to alter the recording-upload and response-parsing branches that depend on it.